The type 6 (map) questions and the ordering ("uszereguj") questions depend on bare numbers scattered through the main activity. Ten answer slots are hard-coded for map questions, and the ordering question assumes exactly four items in its layout spacing, its answer check and its solution reveal. Whoever changes either count has to find every copy by hand, and missing one would break layout, checking or the reveal. Each of these limits should be defined once and referred to by name everywhere it is used, with no change in current behaviour.

At the moment aOdpowiedziMapa and aPrawidloweOdpowiedziMapa are allocated with a literal 10, and the ordering question uses a literal 4 in several places. The first is the spacing formula, which subtracts 2.3 row heights per item from the available screen height and divides by the item count plus one. The second is the loop that reads the dragged rows and checks that their tag keys rise strictly. The third is the loop and the pair of nested loops that, when the solution is shown, collect the tags into aTabTagUszeregujString, sort them and put back the matching text from losoweUszereguj. None of these numbers is tied to the others, though they all mean the same thing.

The risk is plain duplication. If the ordering question ever gets a fifth item and only some of the 4s are updated, getChildAt(i) could return null, or an index could go past the end of a fixed-size array. It might also simply not work out right, with rows spaced for the wrong count. The map arrays have the same weakness wherever else 10 is assumed. I'm giving each count a name: one for the maximum number of map answers and one for the number of ordering variants. Every use then refers to that name, so a single edit moves all of them together.

One option would be to loop to listWariantow.getChildCount() instead of a constant. I'm not doing that, because the loops also index aTabTagUszeregujString and losoweUszereguj, which are probably sized for the same count. The spacing is also computed before the rows exist. A shared constant keeps the view, the arrays and the layout maths in step, which the child count would not. The constants probably belong next to the other fields as static final ints set to 10 and 4. They still need to be declared, and I'll check whether they already exist.

Some edge cases need care. The spacing expression must keep its form: the int cast applies to the parenthesised difference, and the division by count plus one is then integer division. I'm changing only the literals, so the result stays identical. The reveal step sorts the keys as strings, and its comment notes this matches numeric order only because the keys are single characters. The answer check parses each key as a single character. Raising the ordering count past nine would therefore break both, and the constant does not remove that limit. The comment near the spacing still says four items, which remains true for the current value.

I also need to look at how aTabTagUszeregujString and losoweUszereguj are allocated, and at any other bare 4 or 10 tied to these questions elsewhere in the activity, and switch those to the constants too. A test should show that nothing changes in behaviour. With four items, the row spacing should come out the same as before. An ordering answered as 1, 2, 3, 4 should be accepted and any other order rejected. The solution reveal should put the texts in ascending key order. Map questions should still accept up to ten selections.